The layout model's style node class is now named StyleNode instead of StyleRef, and the prompt-button progress bar layout still uses the old name. Update it so the project compiles, and keep the horizontal progress bar style and full height unchanged.

Today DefaultPromptButtonProgressBarLayout builds its LayoutSpec in createAdapter. It wraps primaryText and secondaryText in VmFunctionWrapper, applies R.style.Widget_AppCompat_ProgressBar_Horizontal through a StyleRef, sets a layout height of -1 and fills a two-element Rule array. StyleRef is being renamed to StyleNode, so the import and the constructor call must follow. ProgressBarLayout and ProgressBarSpecFactory make the same switch. I rename outright rather than keep StyleRef as a subclass or alias, because two names for one node type would only cause confusion.

The overridden method also becomes createTree. ProgressBarLayout still overrides createAdapter, so I need to check which contract this class implements through its implements clause, and confirm that createTree is the method it must now override. Otherwise the @Override annotation will fail. The style resource, the height of -1 and the wrappers stay as they are. A test should pin down that the built tree still carries the same style id and height.